The gallery image picker in the credit order screens uses a bare literal 103 as its request code. It is repeated in every fragment, in both the launch call and the result check. Replace it with one shared, named value. That way the launch and the result check cannot drift apart, and readers can see what the number means.

In CreditOrderFragment the pick intent is started with startActivityForResult and a hard-coded 103. Then onActivityResult handles only the case where resultCode is Activity.RESULT_OK and requestCode equals 103. A comment next to the launch warns that the two must match. That warning is needed only because the number lives in two places. EditDitoCreditOrderFragment, EditOrderCreditFragment and DitoCreditOrderFragment repeat the same literal. If someone edits one site, the picked image would be silently ignored.

I'll point both sites in every fragment at a single GALLERY_REQUEST_CODE in CommonResponseUtil, which the fragments already share. A private constant per class would still leave four copies. The behaviour stays the same here: the RESULT_OK check is unchanged, so a cancelled pick still keeps the previous image and filePart. The comments should describe the request code without naming 103. DitoCreditOrderFragment also compares resultCode to a raw -1, which should become a named RESULT_OK constant as well. A test should check that a RESULT_OK result with the shared code attaches the image, and that other codes or results leave it alone.